Stored offline map tiles are never used. The map's HTTP client is built with no offline tile source, so every tile goes to the network. Offline areas the user downloaded show nothing once the device is offline or the tile host is unreachable.

The MBTiles reader that should fill this gap does not fit the app: it is written against types the map initializer and component do not provide, so it cannot be plugged in. Users with pro should get their downloaded tiles from the MBTiles files before any network request, including tiles for zooms derived from a lower stored zoom level.

Today `MbtilesTileDataSource` implements `TileDataSource` through `readTile`. Its collaborators have unclear names: `SubscriptionApi` for the zoom index, `ConnectivitySource` for the availability source, `CoroutineScope2`, `JobBoundFlow` and `LruCache2`. It also goes through helpers such as `CoroutineRunner.stateIn`, `BlockingRunner.runBlocking`, `StringFormats.concat` and `Timber.a`. The component passes `Optional.empty<TileProvider>()` into `MapInitializer`, with a comment that no offline source exists yet. So the interceptor never asks stored tiles, and this class cannot be handed over because it is not a `TileProvider`.

I'll keep the class's logic and move it onto the real types. It will implement `TileProvider` with `load`. It will take a `TileZoomLevelIndex`, a `ProStatusProvider` and a plain kotlinx `CoroutineScope`. The availability flow becomes a `StateFlow<Boolean>` built with `FlowKt.stateIn(scope.observe(), sv, SharingStarted.Eagerly, null)`. A `null` then still means "no value yet".

The first-read path stays. When the state is still `null`, one blocking call runs `PollLambda` kind 1 through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. `PollLambda` has to change too. Kind 0 waits on `observe().first()`, and kind 1 wraps that in `withTimeoutOrNull(cacheTimeout)`. That takes milliseconds, so `cacheTimeout` becomes a plain `5000L` instead of a packed `kotlin.time.Duration` long, which would have the wrong meaning there. From Java, `runBlocking` declares `InterruptedException`. I'll catch it and treat it like a missing answer, so an interrupted worker thread counts as unavailable rather than crashing the tile request. A timeout likewise yields `null`, and that becomes `false`.

The rest is small fidelity work:
- The lower-zoom failure message is written out as plain concatenation: "Unable to convert from lower zoom level: " followed by the requested zoom, " < " and the stored level.
- Logging moves to `Timber.Forest`. `w` takes the throwable first, so the argument order flips; the blob-missing message uses `d`.
- The local copy of the cache is typed as `DatabaseCache`.

The behaviour I must not disturb:
- a stored level above the requested zoom fails instead of producing a tile;
- an equal level uses the tile as is;
- an open failure logs and returns `null`;
- a query failure drops the cache entry and invalidates the zoom index, so the next request resolves the file again.

Outside this file, the component gains `offlineTileFiles`, rooted at `files/offline_tiles`. It also gains `offlineTileProvider`, built from those files, a `TileZoomLevelIndex` over the offline tiles DAO, `proStatusProvider` and `ioScope`. `MapInitializer` then receives `Optional.of(offlineTileProvider)`. `TileFileResolver`, `OfflineTileFiles` and `TileZoomLevelIndex` need definitions:
- `fileOf` lays files out as source/z_x_y.mbtiles;
- `resolveFile` returns the file only if it exists;
- the index caches found levels per source and zoom, and `invalidate` drops a source's levels.

Other callers of the old names still need a look.

A Robolectric test should run the real startup path. It starts the androidx.startup initializers, waits for the shared map client, and stores a tile row for source "osm" at zoom 10 with levels 10..14. Next to it goes an MBTiles file holding one zoom-12 tile at column 2193, row 1430. It then fetches, on an IO thread, from a host that does not exist. It pins that the returned body equals the stored bytes, which proves the interceptor consulted this provider and resolved zoom 12 through the stored zoom-10 file. A companion case should probably check that without pro the request does not get the stored tile.